The binding classes call the included loader's pass through a cryptic `d()`, and their comments refer to `c()`, `g()`, `h()` and `k()`. Readers cannot tell what these mean. The calls and comments should use the real data-binding method names so the flow is readable and easy to maintain.

In LoaderBinding3, executeBindings() clears dirtyFlags under the lock and then calls loaderBinding.d() so the include still gets its own pass. The comments in the class point at g() and h(), meaning hasPendingBindings() and invalidateAll(). The sibling bindings use the same letters: c() for executeBindings(), k() for mapBindings(), and d() on each included loader. Someone reading these files has to translate every letter by hand. Because the comments and the method declarations disagree about naming, the comments are also easy to misread. I will name the include pass executeBindingsOn(loaderBinding) and rewrite the comments to use the real method names. I will do this in every binding class, not only here, so the vocabulary stays the same everywhere.

Behaviour should not change. The dirty bit values stay as they are, such as 0x4 from invalidateAll(). The include still runs on every call, even when no bits are set. I still need to confirm that executeBindingsOn is available in the base class and that it does what d() did. A test should check that the included loader still runs once per executeBindings(), and that hasPendingBindings() reports nothing pending afterwards.